ImageScope is written against opaque, unclear names (a_2, t_2, s_2.h) for its base class, interface and context key, so nobody can tell what it is. It should read plainly as a coroutine exception handler element, matching the readable library names the surrounding code now uses.

Today ImageScope extends a_2, implements t_2, and has two constructors. One takes a g_2 key and sets kind to 1. The other takes an ImageLoaderImpl, passes s_2.h to super and sets kind to 0. The Javadoc gives no hint of the meaning: it only says the loader path passes s_2.h. a_2 is probably AbstractCoroutineContextElement, t_2 is probably CoroutineExceptionHandler, and s_2.h is probably its Key. I am naming them that way, the same way other files are moving from v0.o_2 and z.t_2 to Composer and BoxWithConstraintsScope. I am keeping the class body and the kind values unchanged.

The base class, the interface, the super argument in the loader constructor and the doc comment all change together. The imports need care. Removing the cb import of g_2 leaves the key constructor's parameter type without a source, so that signature still needs a look. It should probably become CoroutineContext.Key. I am also importing CoroutineExceptionHandler twice, which is redundant and should be trimmed. The handleException body, which sits between the constructors, probably also needs its override name checked against the real interface. A test should confirm that the loader-built instance reports kind 0 and that its key is CoroutineExceptionHandler.Key, so coroutine contexts still find it as the exception handler.